In PopuWindowUtils, the private helper behind showAtBottom and showAtCenter is called showCentered, yet it is also used for bottom placement. What it really does is show the popup with no background dimming. The name misleads readers and should say what the helper does.

Both showAtBottom and showAtCenter delegate to showCentered, passing Gravity.BOTTOM or Gravity.CENTER. The helper calls showWindow with a null Activity, and per its own comment that null skips dimming. So the gravity is chosen by the caller, and the one thing the helper adds is "no dim". The name showCentered suggests otherwise. It is simply wrong for the bottom case. I could leave the name alone and add a comment, but the call sites in the two public methods would still read oddly.

I will rename the helper to showWithoutDim and update its two callers. It is private, so nothing outside this class can depend on it. I will also return showWindow's result directly and drop the temporary variable. Behaviour does not change: same arguments, same null context, same return value. No test needs to change. At most, a check that both public methods still return a showing PopupWindow with no dimming is worth keeping.